The flat XML Schema export writes keyref "refer" values that do not match the names of the keys it actually declares, so the exported schema.xsd does not compile as a W3C XML Schema. It should produce a schema that a standard schema validator can load.

In utilsXML the keyref for the inverse direction of a 1-N or 1-1 relation (versoAttributo false) sets refer to "_key" plus the relation plus the entity name. The comment above it says the relation key is named "_key" + relation + owner name, but createKeyElement names it with the role as well, so the role suffix is missing. When the entity has specializations, the inverse branch goes further astray and uses keyrefToAdd.superclass in place of the entity name. Either way refer can name a key that does not exist, and schema compilation fails on an unresolved reference. Only the direction toward the attribute correctly targets "key" + entity or "key" + superclass.

I will build both inverse refer values from the same entity name and role that the key element uses. That is better than renaming the key, whose name other references probably already depend on. I will also correct the comment. For the test I add a case in ExportTest that writes the flat export and compiles it with SchemaFactory for W3C_XML_SCHEMA_NS_URI. It needs no assertion, because an unresolved keyref fails the compile.